The map screen uses the bare number 2500 for the rider-to-customer call, both when it sends the request and when it handles the reply. Other screens do the same with their own numbers. Nobody can tell what these codes mean without looking them up, and a typo would go unnoticed. Each message should be referred to by a readable name, consistently across every screen.

MapDisplay sends the customer-call request with mApp.sendCmd(2500, mData.DataODeatil.m_OrderID) in setCall. In onEventMessage it checks msg.what == 2500 and dials m_CallNumCus1 only when arg1 == 1. The existing comment points out that the two places use the same code. That link is kept only by repeating the literal. OrderDetailCall, OrderDetail and the dispatch switch in Base also use 2500 for this message. If one copy ever drifts, the reply no longer matches and the call silently never happens.

I will replace the literal with the named constant from welrolin.manager.Protocol that the other screens are switching to, and import it. I will not define a local constant here, because that would give each screen its own copy again. The constant has to keep the value 2500 and stay a compile-time constant, because it is also used as a case label in switch statements. Behaviour does not change: the arg1 == 1 check and the tel: intent stay the same. To test it, the call request should still go out with the order ID, and a reply with arg1 == 1 should still start the call.